The settings accessor code assigns values to throwaway local variables and then copies them on: a null-initialized MethodData holder in the method-data lookup, and a result variable in get_Settings. This makes simple code harder to read. It should return or store values directly, with behavior unchanged.

In MySettingsProperty, the "get_settings" branch declares a MethodData md set to null, assigns it the result of CreateMethodData, and only then places it in mdA[0]. get_Settings does the same thing: it declares result as null, sets it from MySettings.get_Default(), and returns it. These temporaries carry no logic. I can put the CreateMethodData call straight into mdA[0] and return get_Default() directly. The arguments stay exactly as they are, including the flags 2067 and the ParameterInfo array typed "MeldaTra.My.MySettings". I'm keeping methodGenTypeInfo because the call passes it twice. I'm not adding a helper to share the array-building pattern, because each branch is a single statement once the temporary is gone.

The same pattern shows up in Resources and MySettings, so I'll apply the same cleanup there. Other files probably need a look too. A test should confirm that get_Settings still returns the same instance as MySettings.get_Default(), and that the method data for "get_settings" is a single-element array with the same name, flags and return type as before.